The startup task that finalizes the HTTP router refers to the Vert.x filter type by its binary name, Filters$SimpleFilter, everywhere it declares, creates, casts or adds the three filters. Java source should name a nested class with a dot, so this reference is probably not resolved reliably when the class is compiled, and the server may fail to build or start. The filters should be written with the normal source name of the nested class. The filters themselves, with their handlers, priorities and the one failure flag, must stay exactly as they are.

Right now deploy builds a list sized for three entries and fills it with three SimpleFilter instances. The first takes the handler stored under proxykey48 with priority 199. The second takes proxykey54 with priority 300. The third takes proxykey935 with failureHandler set to true and priority -2147483647, which is Integer.MIN_VALUE + 1. A separate secondaryFilters list is created empty and passed on to finalizeRouter. Every mention of the filter type, whether in a local declaration, a constructor call, a cast or the argument to Collection.add, is spelled io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter.

That spelling is the binary name of a nested class, the form that appears in class files and reflection. It is not the proper source form. In source, SimpleFilter is a member of Filters and should be written Filters.SimpleFilter. Asking javac for a top-level type called Filters$SimpleFilter in that package depends on how the compiler happens to look up class files, so I can't count on it. At best it works by accident, and at worst the startup task does not compile, which means the router never gets its filters. The dollar sign in this task's own class name is a different matter. That name is a legal identifier for a top-level class and I'll leave it alone.

The fix is to change the type reference, and only that. The code suggests another route: drop the casts, since the locals already carry the type, or add an import and use the short name SimpleFilter. Either would shrink the method, but it would also change more lines than the problem needs and mix a cleanup in with the correction. I'd rather keep the casts and the fully qualified names, changing just $ to a dot in every place, so it is plain that no behavior moves. Calls and values stay the same: setFailureHandler, setHandler, setPriority, the three proxykey lookups, the priorities 199, 300 and -2147483647, and the order in which the filters are added.

The edge cases are all about not disturbing the filter set. There must still be exactly one failure filter, the one on proxykey935. That is the REST failure handler, which I understand is stored by the RESTEasy setup step. It has to keep the lowest priority so it runs last in failure handling. The two normal filters keep their relative order. I also want every occurrence converted. A single leftover $ form would bring back the same problem for that one line, whether it sits in a cast or a declaration.

Other startup tasks in the same package probably reference nested classes the same way. The RESTEasy deployment step already uses dotted names such as Serialisers.BuiltinWriter, but I still need to look through the rest for any binary-name reference and fix it the same way. Nothing else in this method depends on the spelling, so callers and the recorder need no change.

For tests, the important thing is that the server starts with this router and its filters in place. A server-level test should check that requests under /auth/health and /auth/metrics end with 404 without reaching RESTEasy. Another under /auth/realms should reach the REST handler and get its 404 with a logged NotFoundException. A path outside the root should not be routed at all. Together these show the filters and the failure handler are wired as before.